The train official-account screen never fills in the saved railway account and password, even when the lookup reply returns them, so users must retype credentials they have already stored. The fields should be filled from the matching record in the reply.

In SetValue the outer guard is inverted. The loop runs only when getPgs() is null, and then the size works out to 0, so nothing is ever filled. When records do exist, the method skips them all.

Fixing the guard alone is not enough. Each record's number string is compared with etAccount's and eTpassword's tags via toString(). The tags are zero-based row indices, while the reply numbers its records from one, so a straight string compare is off by one. I keep the record number as a string and convert the tag: cast it to Integer, add one, and compare against that. Parsing com would need error handling for bad numbers; converting the tag does not. The cast assumes the tags are stored as Integer, which I still need to check where they are set. The existing check that skips empty or null numbers before equals stays as it is.

A test should feed a reply whose record numbered "1" matches fields tagged 0, and check that etAccount and eTpassword show that record's values. It should also check that a record with an empty number fills nothing.